RepositoryFactory, the factory that builds a new RealtimeEventManager on every call, is written against types and methods with unclear names: dagger.a.d_2, javax.a.a_2, and a method called d(). Its get-style method also returns a plain Object. Because of this it does not fit the real Dagger and javax.inject APIs, so the dependency graph cannot use it as an ordinary typed factory. It should implement the standard Dagger Factory for RealtimeEventManager, take standard javax.inject Providers, and return a typed RealtimeEventManager. Its behaviour must stay the same: a fresh instance on every call, with arguments wired by position.

Right now RepositoryFactory declares that it implements dagger.a.d_2. It keeps six fields typed as javax.a.a_2<…>, one each for the MessageService, CoroutineDispatchers, gson, TrackingUtils, NotificationSettingsApi and RequestExecutor. The instance create() pulls a value from each provider by calling d() and passes them to newInstance. The overridden d() returns Object and only delegates to create(). Nothing is cached, which matches the class comment: any reuse has to come from whatever wraps the factory.

The problem is that dagger.a.d_2, javax.a.a_2 and the d() accessor are not the API that Dagger or javax.inject actually publish. Anything that expects a real Provider or Factory cannot accept this class, and it cannot hand this class real providers. The untyped Object return also throws away the RealtimeEventManager type, which the Factory contract is meant to carry. I want the class to implement dagger.internal.Factory<RealtimeEventManager>, hold javax.inject.Provider<…> fields, call get() on them, and override get() with a RealtimeEventManager return type. The covariant return satisfies Factory<RealtimeEventManager> directly.

I could instead keep local interfaces with those odd names and adapt them to the real ones. That would add a layer of wrappers for no gain, and every sibling factory would need the same adapters. Switching the declared types in place keeps the class shaped like any other Dagger-style factory and keeps the call sites simple. The static create and the constructor keep their parameter order. Only the provider type changes, so wiring by position is unaffected.

There are a few details to keep in mind. The constructor's parameter order (repositoryProvider, authProvider, gsonProvider, userProvider, apiProvider, configProvider) differs from the order the fields are declared in. The doc comment says the wiring is positional, so I must not reorder anything while retyping. The gson provider's element type, com.google.c.f, is also an unclear name. I leave it as it is for now, but it still needs a look, because the same cleanup in UseCaseFactory replaces an unclear type with org.threeten.bp.Clock. The static create(...) and the no-argument instance create() share a name but not an arity, so they still resolve without conflict.

This has to land together with the sibling factories. UseCaseFactory, ApiServiceFactory, MessagingServiceFactory and ScarletServiceFactory are getting the same treatment. The ones that wrap module methods also switch to Preconditions.checkNotNullFromProvides. MessagingServiceFactory produces the MessageService that feeds this class, so both need to agree on javax.inject.Provider. Whatever component code builds these factories probably passes providers of the old type, and those call sites need checking as well.

A test should build RepositoryFactory with stub javax.inject.Provider instances and call get() twice. It should assert that each provider's get() is invoked once per call and that two distinct RealtimeEventManager instances come back, which pins the no-caching behaviour. It should also check that each stubbed dependency reaches the matching newInstance parameter, so the positional wiring cannot drift. A compile-level check that the class can be assigned to dagger.internal.Factory<RealtimeEventManager> confirms the typed contract.